The activity that downloads and shows a normal file attachment uses placeholder local names that say nothing: the request-header map is called `maps` and the failure toast text is `st1`. Please rename these so a reader can tell what each value is without tracing it. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's activities and utilities.

In ShowNormalFileActivity the message body's local URL becomes the target file. A map of headers gets a "share-secret" entry only when the body's secret is non-empty, and that map goes to EMChatManager's downloadFile together with the remote URL, the local URL and the callback. On error the callback deletes any partial file, builds a toast from the Failed_to_download_file string with the server message appended, and finishes. The names `maps` and `st1` hide these roles. I rename them to `headers` and `failedTip`, which match what they hold and fit the tip-style names used elsewhere in this cleanup, such as selfChatTip.

Both variables are locals with narrow scope. `maps` is used only in its declaration, the conditional put and the downloadFile call. `st1` lives only inside the error callback. So every use is in this one method and nothing outside can refer to them. I leave the conditional secret header, the deletion check (file not null, exists, isFile), the toast text and the finish() call untouched. There is no new logic to test. A check that the class compiles, and probably a quick manual download with and without a secret, is enough to confirm nothing shifted.